PositionItemFragment and many other fragments still extend the legacy BaseFragment2 in view.fragments.base. The app is moving to one fragment base class in the ui.fragments.base package. Move these fragments onto that shared base so there is one hierarchy to maintain, not two parallel ones.

PositionItemFragment extends BaseFragment2 from com.quaterex.investing.view.fragments.base. The same pattern runs through the codebase: CalendarOverviewFragment, TechnicalFragment, DrawerFragment, the ICO filter fragments and the abstract BaseArticleFragment all sit on that legacy class. I switch each one's import and superclass to com.quaterex.investing.ui.fragments.base.BaseFragment. BaseArticleFragment lives in the old package, so it needs an explicit import of the new class. Its subclasses then move with it without being edited.

For PositionItemFragment the edit is only the import and the extends clause. The body stays the same, so it only works if BaseFragment offers whatever BaseFragment2 supplied that this class calls or overrides. That still needs a look: any override marked with an annotation will fail to compile if the method is missing. Beyond a clean build, a check that the positions list still populates and refreshes through its adapter would confirm nothing in the lifecycle changed.